The payment dependency module checks its lambda receivers and arguments for null with a helper whose name, `l_2.g` from `pf`, says nothing about what it does. Other parts of the delivery code are moving to the standard Kotlin runtime's null-parameter check for the same job. This module should use that check too, so a reader can see at once that these are plain non-null guards.

The module must still register the same definitions, qualifiers and bindings. The checks must stay in the same places and report the same parameter names, so behaviour and failure messages do not change.

In `payModule()`, every lambda starts with a call to `l_2.g`. This applies to the outer module block, the `single` factories for `PaymentRedirect` and `GooglePayConfigRepository`, the `factory` for `IsAsyncSberpayUseCase`, and the `singleOf` callback that adds interface bindings. Each call passes an argument and a label such as "$this$module", "$this$single", "$this$factory", "$this$singleOf" or "it". The `singleOf` callback also runs the `classes` list through it before merging that list into `definition.f` with `d0_2.K`. The pattern shows these are non-null parameter guards, but the name `l_2` makes a reader work that out, and it ties the file to that helper class.

The same kind of change is happening in related files. The replacement-choice delegates move from `l_2.g` to `Intrinsics.checkNotNullParameter`, and the new Google Pay DTOs use it as well. I want this module to match, so I will switch the import from `pf.l_2` to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with exactly the same arguments and labels. The labels matter because they end up in the failure message, so I will keep every string byte-for-byte. The `classes` check inside the `singleOf` callback is an odd guard on a list the code has just built, but it is not my concern here. I will keep it so the order and behaviour stay the same.

I am deliberately not renaming the other unclear names in this file: `s_2.a0`, `g_2.g`, `e0_2.a`, `t_2.f`, `d0_2.K`, `l1_2.y` and the `sj`/`zj`/`xj` types. Renaming them would mean working out what each one is across the DI layer, which goes well beyond this task. `e0_2` is still needed for the class references, so its import stays. Only the `pf.l_2` import goes, and I should make sure nothing else in the file still refers to `l_2` once the calls are replaced.

The main risk is whether `l_2.g` and `checkNotNullParameter` behave the same. Going by how both are used, probably yes: each takes a value and a parameter name and throws when the value is null. I still need to look at `l_2.g` itself and confirm it throws the same exception type and does no extra work, such as rewriting the stack trace. If it differs, any code that catches or matches the exception could notice. For non-null inputs, which is the normal case in Koin-style resolution, both calls should do nothing.

Nothing about the module's structure changes. `rootQualifier` is still `zj.b_2.e`, singletons still use `sj.c_2.Singleton`, and the Sberpay definition still uses `sj.c_2.Factory`. `PaymentRedirect` still comes from the delivery-qualified lookup the comment describes. The interactor is still bound to `SensitiveDataContainerRepository` and `PaymentRedirectInteractor`, and the new classes are still merged into `definition.f` rather than replacing it. Elsewhere, some new DTO comments still say "goes through l_2.g" although their code now calls `Intrinsics`. Those comments are probably worth updating in the same pass.

A test should load `payModule()` into a container and resolve `PaymentRedirect`, `PaymentRedirectInteractor`, `SensitiveDataContainerRepository`, `GooglePayConfigRepository` and `IsAsyncSberpayUseCase`. It should assert that the singletons come back as the same instance and the factory does not. It should also call one factory lambda directly with a null parameters argument and check that it fails with a message naming "it". That pins the parameter labels in place.